On the home tab, when a device has a forced firmware upgrade pending, tapping its "more" button shows only the loading dialog, which eventually times out. The user is never offered the upgrade and the camera never starts it. The forced upgrade should work from the home tab the same way it does from the device list. A user should be asked to upgrade, and on confirming, the camera should begin upgrading and show its progress.

In HomeFragment, both the "more" click path and the earlier flow check mFirmwarePresenter.firmwareForceUpdate. When it is true, they show the timeout loading dialog and call a private tryForceFirmwareUpdate(NewDeviceInfo) whose body is empty. Nothing asks the camera anything, so the only outcome is mCheckFWUpdateTimeoutRunnable closing the dialog with a toast. NewMainDeviceListActivity already has a working tryForceFirmwareUpdate(int position). I'll reuse that instead of duplicating the P2P connection logic in the fragment. I'll make it public, delete the empty stub, and have the fragment cast getmActivity() and pass the position. That is the given position in one path and MainPageHelper.getDevicePosition(uid) in the other. The activity method reads mDeviceInfo, which is normally set by a click in the activity. It now has to set mDeviceInfo from the list at that position and register the IOTC listener itself.

The upgrade info comes from the presenter's V2 data. That data is probably only loaded on some other path, so getV5DeviceListSuccess should fetch it for all listed uids, skipping an empty list. A test should turn on need_update for the gun-ball, invoke onShowMoreClick on the home fragment, and expect an AlertDialog naming the offered version. Confirming it should lead to the progress dialog once the camera answers.